The speech recognition manager's onRecognized callback receives a third argument, `tag`, but it carries no useful value today. Callers need a copy of what the microphone actually heard, so they can replay or forward the audio behind a recognition result. That argument should be the path to a file holding the microphone recording, as 16 kHz mono 16-bit PCM. stop() also needs to finish recognition before tearing things down, so the last results arrive and the recording is complete when stop returns.

Right now `tag` is a nullable String that is only passed through unchanged as the third argument of onRecognized. MicrophoneStream is built with `autoStart = false` and no output, so nothing keeps the captured audio. MicrophoneStream already accepts an output stream and writes each read buffer to it. Its read is being adjusted to coerce a negative error code to 0 and write only `sz` bytes. That makes it the natural place to tee the audio, rather than adding a second recorder or copying buffers inside the Azure callbacks.

When start() creates a new MicrophoneStream, I will build a file in EngineSDK.obtainCacheDir() with a timestamped `.pcm` name, assign its absolute path to `tag`, and pass a FileOutputStream for that path to the stream. An existing stream is reused across start calls, so I only create the file when the stream is null. That way one session keeps one file and one path, and pause/resume does not split the recording.

stop() currently fires stopContinuousRecognitionAsync and moves on to end() and closing the config. Final recognized events could then race with teardown, and the file might not hold the tail of the audio. I will block on the returned future with `.get()`. Whether end() closes the microphone stream, and so flushes and closes the FileOutputStream, still needs a look, along with whether old cache files pile up. A test should feed known PCM through a shadowed AudioRecord and check two things: the file at `tag` matches those bytes, and the same path arrives in onRecognized.